The urge countdown on the bet record screen runs out too early whenever the time left until the urge deadline is an hour or more. The timer should count down the full time remaining between the system time and the urge time, not a truncated part of it.

Right now CountDownCallback builds the UrgeCountDownTimer length from interval.getMinutes() * 60 plus interval.getSeconds(), times 1000. A Joda Period splits into fields, so any hours (or days) in the interval are dropped. With 1 h 2 min 30 s left, the timer gets 150,000 ms instead of the real 3,750,000 ms. The existing comment's worked example only covers the under-an-hour case, so the bug is easy to miss.

I'll pass interval.toStandardDuration().getMillis() instead. That already returns a long, so the cast goes away. toStandardDuration treats a day as 24 hours and a week as 7 days, which is right for a wall-clock gap. It would throw if the Period held months or years, so I should check how getInterval builds it. The same truncation exists in UrgeTimeCallback and in OrderExpandableAdapter's order timer, and I'm fixing those too. A test should pin down that 1 h 2 min 30 s yields 3,750,000 ms.